The Dagger factories in app.di that build our view models type their coroutine-context dependency as DispatchContext from the dispatch package. ShopStateFactory is one of them, along with LeaderboardStateFactory, SearchStateFactory, StoreRecordFactory and MatchStateFactory. The provider methods they delegate to on ServiceModule take a standard Kotlin coroutine context instead. The factories should use the same context type as the module methods they call, so that the generated wiring compiles and is consistent. Behaviour, parameter order and the documented ordering notes should stay as they are.

Right now ShopStateFactory holds a Provider<DispatchContext> for coroutineContextProvider. It takes the same provider type in its constructor. Its static provideMediaListFeature accepts a DispatchContext and passes it straight to ServiceModule.INSTANCE.provideMediaListFeature, together with the store, repository, scope and calendar utils. Other factories in app.di carry the same DispatchContext type in their coroutineContextProvider field. They are LeaderboardStateFactory, SearchStateFactory, StoreRecordFactory and MatchStateFactory. That suggests the module's provider functions now take kotlin.coroutines.CoroutineContext, so the factories need to follow.

The fix is a type swap only. I replace the DispatchContext import with kotlin.coroutines.CoroutineContext. Then I change the field, the constructor parameter and the static method parameter to CoroutineContext. The parameter name coroutineContext stays, and so does every position. That matters here because the doc comment notes that the repository deliberately comes second, before the scope and context, to match provideMediaListFeature. I don't want to wrap or convert values in the factory. Keeping a DispatchContext and adapting it would leave two context types in the graph. It would also need a binding for a type the module no longer asks for.

Elsewhere, every sibling factory in app.di gets the same edit. The remaining DispatchContext references and the binding that supplies the context still need a look. Whatever provides the Provider<DispatchContext> today probably has to bind CoroutineContext instead, or Dagger won't resolve the graph. Unqualified CoroutineContext is a broad type, so I should check that there is exactly one binding for it. A test should build the component and confirm that provideMediaListFeature receives the bound context unchanged. It should also confirm that checkNotNull still rejects a null view model.